In club settings, the user's notifications switch can be tapped before the stored preference has finished loading. When the load completes, it overwrites the user's choice, so a change the user made is silently lost. The switch should only accept input once the real stored value is in place.

Right now notificationsSwitch always renders ClubDetailContent with the notifications state, whether or not loading is still true. The stored value probably arrives asynchronously and is written into that same MutableState. If the user toggles first, the load then replaces their tap, and saving persists the stale value. The simplest fix is to render the switch only when loading.value is false. Disabling it or ignoring the load after a user edit would need extra state to track whether the user touched it. The status Text stays outside the condition, so messages still show during loading.

The existing test clicks the toggleable node straight away. It now has to wait, up to 10_000 ms, until a toggleable node exists before clicking. Then it saves and expects "Benachrichtigungen gespeichert.", which pins down that the switch appears after loading and still saves.